The ViewModel "binds half" holder classes under app.di.aggregated are marked with an in-house aggregation annotation that Hilt's own processing probably does not recognize. As a result, their BindsModules may never be installed into ViewModelComponent. They should be picked up by Hilt's standard aggregation, so that each ViewModel's bindings actually reach the graph.

Today each holder, including InteractiveMessagesViewModelBindsHilt, is an empty class carrying @ComponentDependencies from the aggregation package. The annotation names ViewModelComponent and the nested InteractiveMessagesViewModel_HiltModules.BindsModule as strings. Hilt's aggregation step most likely looks only for its own marker, so these entries probably go unnoticed and the bindings are missing. The fix is to annotate the holders with Hilt's AggregatedDeps and keep the same components and modules values. The attribute names line up exactly, so only the import and the annotation name change. Rewriting the holders as real @InstallIn modules would duplicate what the generated _HiltModules already provide.

Every sibling BindsHilt holder needs the same switch: Report, MainShell, Chat, Match, Settings, Message, VerifyCode, LoginEntry, MessageSearch, About, Bootstrap and AreaCode. The paired key-half holders, including the one in ActivityRetainedComponent that the comment mentions, should be checked too. Because the strings are resolved by name, a typo fails only when the component is generated. A test should build the graph and check that each ViewModel, including InteractiveMessagesViewModel, can be obtained.